The Courier field named `englishName` is misleading. It holds the company's short display name (the third column of the courier data), which is not necessarily English. Every caller should refer to it as a short name so the code says what the value really is. Search, titles and dialogs should behave exactly as they do now.

In WaybillManager.search, an exact match compares the key against the waybill's note, its key, `getCompanyInfo().englishName` and `getCompanyInfo().name`. The comment even calls it the "English company name". The Courier constructor fills that field from `fields[2]`, and the app uses it as a compact label next to the waybill number. Calling it English is simply wrong.

I'm renaming the field on Courier to `shortName` and updating each reader: the exact-match branch and its comment here, and the titles and dialog strings in DetailActivity, IndexActivity, IndexCompanyActivity and IndexInputActivity. The last one also builds a waybill key from it. The rename can't be partial, because any reader still using `englishName` would stop compiling. Other files change alongside this, and whether anything else reads the old name still needs a look. Search results must not change: an exact search on the short-name text should match the same waybills as before, and the substring branch should still cover only note, key and company name. A test should assert both.